The login form is not connected to a real sign-in. It is built around an account view model and given unrelated state. Its code-requested, countdown, sending, error and session values come from flows that have nothing to do with login. The password path can crash on a cast, and phone sign-in ignores the account's region. I want the form driven by the capture view model, which now owns the login state. The values that the view model owns should flow into the form and not be edited there, so that sign-in works and the error messages match real failures.

Today `LoginContent` takes an `AccountViewModel` and receives nearly all of its state as `MutableState` holders. That includes values the form never should write: `codeRequested`, `region`, `countdown`, `sendingCode`, `requestError` and `sessionState`. The caller fills these from flows such as the histogram, offline and restore states. As a result, the flags that gate the e-mail suggestion row, the code field and the error text follow unrelated data. The submit handler also has problems. It casts `activeSessionFlow.value` to `Region`, which throws on any other type, and the phone path always uses `Region.CN`.

The capture view model now exposes the real login state: `accountRegion`, `codeRequested`, `sendingCode`, `codeCountdown`, `loginRunning` and `authError`, plus the auth repository's public state. It also offers proper entry points such as `loginWithPassword`, `loginWithEmail` and `loginWithPhone`. So the fix is to point the form at `CaptureViewModel` and have the caller collect those flows. `collectAsState` yields a read-only `State`. That suits these values because the view model alone should change them, and it rules out the form quietly setting `codeRequested` and drifting from the view model. I could keep `MutableState` and copy values across, but that keeps two sources of truth, which is exactly the bug. The values the form really owns stay mutable: the email, phone, code and password text, consent, focus, the phone toggle and password mode. `errorState` becomes a `MutableState<Boolean>` and `loginMethod` a non-null `MutableState<String>`, to match how the submit handler now types them.

The handlers passed to the chips, the submit button and the provider button switch to the handler classes that take the capture view model. The submit handler's `codeSent` becomes a `State<Boolean>` in the same way. The `remember` keys on those lambdas stay as they are. I also need to check that the new chip handler still treats 0 as the e-mail chip and 1 as the phone chip, since the comment depends on that. The suggestion call changes to `EmailDomainSuggester.suggestEmails`. The error text now uses `authErrorMessageRes`, because the codes now come from the view model's auth errors and not from the old login mapping.

For edge cases, the error row still shows `requestError` first and falls back to the code of a `Failed` session. That only makes sense now that both come from the same auth source. The suggestion row still hides itself when the suggester returns an empty list, and it appears only when not in phone mode, the form is enabled, no code has been requested and the identity field is focused. The view model now clears `codeRequested` after a successful sign-in, so the form starts over at the address step the next time it shows. The form must not try to reset that itself.

Beyond this file, the caller needs its parameter wiring redone and an import alias for the renamed composable. The submit handler needs its old region cast and hard-coded region removed. The imports here switch from `AccountViewModel` and the old error helper to `CaptureViewModel`, `State` and the new error helper. I still need to check any other callers of this composable.

A test should check several things. Requesting a code flips the view model's `codeRequested`, and the form then shows the code field and hides the suggestions. A failed request shows text under the `account_login_error` tag, mapped through the new error resources. The password path signs in without a cast failure. Switching between the e-mail and phone chips clears the error and the code.